Video messages in a group chat only get covered for the Wi-Fi case, where a video plays in place by itself. Off Wi-Fi, where nothing autoplays, a member looking at a chat with several of Bob's videos should see every video with its own play and fullscreen controls, visible and not covered. Tapping play should start that video, and each fullscreen button should open its video in the media viewer. This is the usual mobile-data case, so a chat where a video can't be started, or its controls are hidden, is a real failure.

Right now the chat video test switches the shadowed ConnectivityManager to a connected Wi-Fi network before opening the group. That puts the video player in its autoplay path. The test then waits for a visible fullscreen button, checks that the attachment has a non-zero size, clicks fullscreen and reads the next started activity to confirm it is MediaActivity. It sends a single video, so it never touches the off-Wi-Fi path or the case of two players in one list. Those are the cases I care about: the preview play button has to show and respond, and it has to do that for each row, not only the first one laid out.

I'll remove the Wi-Fi setup completely and leave Robolectric's default connectivity alone. That makes the test exercise the no-autoplay path, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. Bob sends two clips, each a fresh upload with its own guid, "bob-clip" and "bob-clip-2", so the chat holds two distinct video messages and not a duplicate the server or list might merge. The sniff bytes stay as they are so each upload is still typed as video/mp4.

The helper shownInChat currently returns the first visible view with a given id among the list's children. With two rows that hides any problem in the second row. I'll make it gather every visible match into a list. Keeping the isShown filter still matters, because rows that leave the list can linger hidden and shouldn't be counted. The wait condition becomes "two visible preview_play_buttons and two visible fullscreen_buttons", and I assert both counts with messages so a failure says which control is missing. Every control then goes through assertShownUncovered, because a play button sitting under the fullscreen button or the player surface is exactly the kind of regression this should catch. Two video rows probably won't fit in the default Robolectric screen. I'll pin the test with @Config qualifiers for a tall w1080dp-h1920dp mdpi display so both rows are laid out and counted.

For playback, I'll get the view holder that contains the first play button through chatList().findContainingViewHolder and cast it to ToroPlayer, which the video row holder probably implements. Then I click play, wait until that play button is no longer shown, and assert isPlaying() on the holder. Checking the holder, and not only the button disappearing, is what shows that the tap actually started playback rather than just hiding the overlay. The app-side fixes to the video row, its play button wiring and its layering live in other files. I still need to look at how the row decides on autoplay off Wi-Fi and how it hands playback to the Toro container. That code needs to tolerate a manual start without being paused again on the next scroll-settle pass.

Fullscreen is checked on the second row's button, so both rows are proven to be wired, not just the first. The manual intent check gets replaced by the existing started(MediaActivity.class) helper that other tests in the class already use.

The test is renamed to chatHoldingVideosShowsThemAndOpensThemFullscreen, and its doc comment describes the two-video, off-Wi-Fi flow. The ToroPlayer and Config imports get added. One edge case to keep in mind: findContainingViewHolder may return null if the row is recycled between the wait and the lookup. With the tall screen and no scrolling, that shouldn't happen.